Opening the prop detail page crashes when an item has no business end date. Some items legitimately come back without one. The page should still open and show the other details, with the end-date field simply left blank.

In initData, PropDetailFragementPage fills its text views from qibaoItem. For the time field it calls qibaoItem.getBusinessEndDate().replace("T", " ") to turn the ISO-style "T" separator into a space. When getBusinessEndDate() returns null, that replace call throws a NullPointerException. The exception escapes initData, so the fragment dies before the ID, price and icon are ever set.

The smallest fix is an inline null check. A null date sets tv_prop_time to an empty string, and a non-null one keeps the current replace behaviour. I'm not adding a helper or changing the model's getter, because other callers may rely on it returning null, and I only want to touch this one display. Other getters used here, such as getItemName and getItemImage, could probably also be null. That still needs a look, but it is outside this fix. A test should pin down two things: a null end date yields an empty time field without crashing, and "2015-01-01T10:00:00" still renders as "2015-01-01 10:00:00".